The generated view-binding classes, including this stock-information screen's binding, look up views through helpers named only `Utils.f` and `Utils.c`. Those names say nothing about what the calls do, which makes the bindings hard to read, review and debug. The calls should use clearly named lookup and cast helpers. Binding behaviour, ids and field assignments must stay exactly as they are.

This binding constructor fills rlTop, tablayout, viewPager and tvTitle by calling `Utils.f` with the source view, an id, a description string and the expected class. The name `f` does not say what the call does. Elsewhere in the same constructor, `Utils.findRequiredView` is already used for iv_back, so the code mixes readable and unreadable names. I plan to switch these four calls to `Utils.findRequiredViewAsType` and keep the arguments unchanged. I will keep the camel-case `viewPager` id exactly as the comment requires. The iv_back lookup has no field and goes through `findRequiredView`, so it stays as it is.

Renaming the callers is less invasive than wrapping the short names, and the other binding classes are getting the same treatment, including `Utils.c` becoming `castView`. I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures and the same behaviour. A test should bind this activity against its layout and check that every field is set. It should also check that a missing or wrongly typed view still fails with a message that includes the field description.